Many files import a string helper from sk.garvevex.mobile.shared.infrastructure under the name getString3. That name is unclear and no longer matches what the shared package exposes, which is getString. These call sites need to resolve against the helper's proper name. Each file should build and behave exactly as before.

Today this file imports sk.garvevex.mobile.shared.infrastructure.getString3 directly, and its body calls getString3. The same import line appears in many files: presenters, formatters, input models, and adapters. The helper is now meant to be called getString, so these imports need to point at that name. Renaming every call inside every file would be a large, noisy edit. Instead I keep the local name through a Kotlin import alias, importing getString as getString3. Call sites stay untouched, and only the import line changes in each file.

I still need to confirm a few things. The infrastructure getString must have the same signature and receiver that getString3 had. No file should import both names, which would make the alias clash. Nothing else may still refer to the old symbol directly, so I will search for any stragglers. A compile of the whole module is the real test. A string-resolution test in one presenter should show that the text it formats is unchanged.